Several helpers in this codebase store a value in a local variable only to return it on the next line, or cast a value to the type it already has. This clutter makes small methods harder to read. The methods should return their results directly, with unchanged behaviour.

In ShopUtil, dpToPx copies resources into a second local r. It then stores the truncated applyDimension result in px before returning it. The price-rounding method builds a BigDecimal, calls setScale(1, ROUND_HALF_UP), puts the result in result, and returns that. Neither temporary does anything, so I return the expressions directly. The int cast in dpToPx has to stay, because applyDimension returns a float and the truncation is intended: the comment's example of 4.5 becoming 4 depends on it. The rounding keeps String.valueOf(price), so the rounding still acts on the float's shortest decimal form.

The same cleanup applies elsewhere. DialogFactory, BitmapDiskCache and queryCartCursor have return-only locals. ShoppingDao has (float) casts on getFloat, which already returns a float. JsonResponseParser has Object temporaries that are cast back to JSONObject or JSONArray. No behaviour changes. Any existing tests for dpToPx truncation and half-up rounding of values like 1.05f and 2.25f should still pass.